The callback that backs the text field's semantics actions (autofill, collecting layout results, setting text, committing text) works correctly, but its local names are misleading. Variables are called things like `actionResult`, `tokensDestination`, `commitOrder`, `transactionPipeline`, `textInputSession`, `systemBridge` and `messageRecord`, which have nothing to do with what they hold. There are also locals that are never used or always hold the same value. Anyone debugging text commits has to decode these names first. The callback should read plainly, with names that match their contents and no dead locals, and its behaviour must not change.

`EditorCallback.invoke` switches on `mode`. Case 0 handles an `AutofillEvent`. It sets `autofillPending` and `autofillHighlight` to true, then applies the text value, or null if the value is not text. Case 1 adds the current layout result to a list and reports whether one existed. Case 2 replaces the text with an `AnnotatedText`. The default case commits text. It only runs when the field is not `readOnly` and is `enabled`. With an input session, it sends a finish-composing command and a commit command through the edit processor, updates the session and notifies `onValueChange`. Without a session, it splices the committed text over the selection, places a collapsed cursor after the insertion and notifies `onValueChange`.

The logic is fine. The trouble is the naming. The autofill event is called `actionResult`, and the layout-result list is `tokensDestination`. The committed text shows up as `commitOrder` in one case and `order` in another. The command list is `transactionPipeline`, the input session is `compositionSnapshot`, and the edit processor is `textInputSession`, which is actively confusing next to the real input session. The new string is `messageRecord` and the callback is `systemBridge`. On top of that, `blockedByState` is declared false, never reassigned, and returned. `rangeDefault` is read from `TextRanges.DEFAULT_OFFSET` and never used. `oldStartIndex` is only an alias for `start`.

I am renaming in place rather than restructuring. I could split each mode into its own method, or merge the two commit branches, but that risks changing behaviour. The point here is readability with identical semantics. The new names follow the fields they come from: `autofillEvent`, `layoutResults` with `added`, `newText`, `committedText`, `inputSession`, `commands`, `editProcessor`, `onValueChange`, `newSelection` and `newValue`. Reusing `onValueChange` and `inputSession` as local names shadows nothing in this class that I rely on, and each lives in its own block scope. The splice result becomes `newText`, a `String`. That does not clash with case 2's `newText`, because each case has its own braces.

On edge cases, I drop `blockedByState` and return `false` directly, so the disabled or read-only path still returns false. `rangeDefault` looks like a plain constant read with no side effect, though it is worth confirming that `TextRanges` does no class initialisation that matters here. Collapsing `oldStartIndex` into `cursor = start + committedText.text.length()` keeps the same arithmetic. The `start`/`end` swap when `end < start`, the `failIndexRange` branch, the `StringBuilder` capacity and the `EditorValue(4, …)` constructor call all stay exactly as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals, and no fields, signatures or public names move. I should still search the project for any reflection or tooling that depends on local variable names, though that is unlikely.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Autofill with a text value sets both flags and applies the text. Case 1 returns false with no layout result and true with one, adding it to the list. A commit on a read-only or disabled field returns false and does not call `onValueChange`. A commit without an input session turns "hello" with selection 1..3 and "XY" into "hXYlo" with the cursor at 3. A reversed selection gives the same result. A commit with an input session calls `updateState` and `onValueChange` with the processor's output.